The due date list screen cannot get at some state it needs through the database object. It has no access to the documents' files, which go away when a document is deleted. It has no place to clear a screen's unsaved draft or to record which row is selected before it builds its rows. This state should live with the database, one copy per database, while the app runs.

Today CRoomDatabase hands out the attachment DAO through daoAttachment() and getAttachmentDao(), plus the abstract Room DAOs such as collectionDao(). It offers nothing for a draft or a selection, and no accessor names the attachments as a document's files. The due date list probably needs all three. It clears any pending draft and selects its dueDateId before building rows, and deleting a document removes its attachments. I'll add invoiceFilesDao() as one more alias over attachmentDao(), the same way the two existing aliases work, so no new Room table or query is involved. The draft and the selection are not persisted. They are plain holders, DraftDao with a volatile nullable draft and SelectionDao with a volatile selectedId that starts at -1. Making them abstract Room DAOs would be wrong because no table backs them.

Each holder is a private val created once per database instance, and draftDao() and selectionDao() return that same object. That gives one per database, so repeated calls share state, and no schema change or migration follows. A test should check that draftDao() and selectionDao() return the same instance each time. It should also check that clear() nulls the draft, that selectedId starts at -1 and changes only through select, and that invoiceFilesDao() gives the same attachment DAO. The due date list's callers still need a look.